The level-selection adapter and the game screen use one word, "level", for three different things: the stage index (easy, advanced and so on), the Prefs key that stores riddle progress, and the card position inside a stage. The adapter calls the stage "superLevel", and its Prefs key is simply "level". The fragment stores the stage in a field also called "level" and compares it against bare numbers. This makes the unlock and start-riddle logic hard to follow and easy to break. Names should say what each value is, with the named stage values used in place of magic numbers. Behaviour should stay the same.

Today `GameLevelAdapter` takes a `superLevel` argument. It derives `level` from it: `Constants.EASY_LEVEL` when `superLevel == 0`, otherwise `Constants.ADVANCE_LEVEL`. In `bind`, a card is unlocked when `position <= prefs.getInt(level, 0) / 10`. So `level` is really a Prefs key, while the stage itself travels as `superLevel` into `PlayGameFragment.newInstance`. In the fragment the same stage index becomes the field `level`, the bundle key `"level"` and the parameter `super_level`. `getLevel` maps that index to a first riddle id using hard-coded numbers. Each reader has to work out which "level" a line means.

I'll call the stage index `stage` everywhere, and I'll call the Prefs key something that says it is a key. I'll compare against the stage constants rather than `0`, and rename `getLevel` to say it returns the first riddle id of a stage. I could leave the names alone and add comments, but the comments already exist and still leave `level` meaning two things. Introducing an enum would go further than a rename should. The constructor keeps its position and type, so positional callers are unaffected. Any caller passing `superLevel =` by name needs a look.

The edge cases are about not changing values. `Constants.TYPE_EASY` probably equals 0, and the new start constants probably equal 1, 1001 and 2001. I need to check these, because otherwise unlocking or the first riddle shifts silently. The fallback for any other stage stays 3001. The bundle key changes from `"level"` to `"stage"`, and both the write in `newInstance` and the read in `onCreate` must change together. A fragment restored from state saved under the old key would read 0, but that only matters across an update with live saved state. `setProperPage` reads progress with `superLevel`. That probably should be the Prefs key the adapter computes, and I still need to check where the fragment gets that key.

Tests should pin several things down. Stage 0 reads the easy key and any other stage reads the advanced key. Card positions up to progress/10 inclusive are unlocked. The start-riddle mapping returns the same ids as before for each stage and for the fallback. Finally, the stage and position survive a round trip through the fragment arguments.